The parser classes carry leftover clutter that makes them harder to read and triggers compiler warnings. There are redundant casts on dom4j elements, unused maps kept alive with warning suppressions, a fully qualified type where the import already covers it, and needless local aliases. We want the code tidied with no change in parsing behaviour, so real problems stand out.

In BaseParser, parseSub walks children with an Iterator<Element> yet still casts each next() result to Element. parseItemsEvents builds three HashMaps (eventTags, itemsEventsMap, eventsTargetsMap) that nothing reads, each hidden behind @SuppressWarnings("unused"). parse spells out org.dom4j.Element even though the plain Element in the other signatures is probably that same imported type. I'll drop the cast and the three dead maps, and use the short name in parse. The signature stays the same, so overriders should still compile, but that is worth a quick build to confirm. If the Map, HashMap or List imports go unused afterwards, they can go too.

Other parsers get the same treatment. They lose the final copies of parameters that were made for anonymous classes, and they lose casts that are redundant given the generic element types they now rely on. The "flase" defaults in SCFlipperParser are a typo, but an absent attribute still compares not-equal to "true", so behaviour holds. Tests should check that parseSub still dispatches each child to activity.parse in order, and that parseItemsEvents produces the same results as before.